Two problems come up when a playlist is loaded or expanded. When loading a playlist file fails (as opposed to being cancelled), the manager returns null but records no status, so anything watching the status cannot tell a failed load apart from a cancelled one. Also, after expansion the audio service is handed the current playlist instead of the one that was just expanded. Failed loads should report a loading error, and the audio service should receive the expanded playlist.

Right now `loadPlaylist` opens the file through `playlistLoader` and returns null straight away if the loader reports cancelled or failed. Its doc comment says every path except cancel or fail records a status. So a real failure leaves the status at whatever it was before, and callers or listeners probably cannot tell it from a cancel. I want failure to record `PlaylistStatus.ERROR_LOADING` and cancel to stay silent, since a cancel is deliberate and should not be shown as an error. I keep the combined early return and set the status only when the loader is not cancelled. That covers the case where both flags are set: it is treated as a cancel. The doc comment has to change to say that only cancel skips recording a status. A test should open a file that fails and check for ERROR_LOADING, then cancel a load and check that the status does not change.

In the expansion branch, `AudioService.onPlaylistExpanded` receives `getCurrentPlaylist()`, while the broadcast and save use the local `playlist`. If the current playlist differs from, or has not yet been set to, the expanded one, the audio service gets the wrong object. Passing `playlist` keeps all three consumers consistent. Whether anything depends on the old argument still needs a look.